The order detail repository still names its arguments orderSn and mobile. The detail request actually identifies an order by its id and type, as the other order repositories now do. Callers read the signature to know what to pass, so the wrong names invite them to send a phone number where an order type belongs. The names should match what is sent.

getOrderInfoDetail(int type, String orderSn, String mobile) chooses the oilcard details endpoint when type is exactly 1. Any other value, including 0 and negatives, goes to the cost details endpoint. In both cases it forwards the two strings unchanged to ApiServiceFac.get().getOrderInfoDetail. The neighbouring repositories are being renamed to the values the backend expects. OrderConfrimRepo now takes type and orderId, and OrderInfoRepo takes stateType. Renaming only the parameters, to orderId and orderType, keeps the endpoint selection and the argument order. The javadoc about type 1 stays accurate.

Both parameters are Strings, so the compiler cannot catch a caller that passes them in the wrong order. I need to check every call site of getOrderInfoDetail and make sure it passes the order id first and the order type second, not a serial number or mobile number. The matching service method's parameter names probably need a look too. A test should pin down three things: type 1 hits the oilcard details URL, any other type hits the cost details URL, and orderId and orderType reach the service in that order.